Two sets of problems need fixing. A currency's "popular" flag is lost whenever the currency passes through a Parcel, for example across a configuration change or between screens, so popular currencies quietly stop being treated as popular. Separately, the calculator keypad mishandles some edge cases. An expression that works out to zero should convert to zero. A negative result deleted back to its minus sign should still accept an operator. A very small result shown in E notation should still allow further input. Each of these should behave sensibly instead of breaking.

`CurrencyInfo` writes its id, abbreviation, name, rate and bookmark flag to a Parcel and reads them back in the same order. `mIsPopular` is never written or read, so a restored instance always comes back as not popular. I will append the flag after the bookmark int in `writeToParcel`, using the `POPULAR`/`NO_POPULAR` values, and read it at the same position in the Parcel constructor. Its place in the write order has to match its place in the read order. While in this class, I also want to fix two problems in `equals` and `hashCode`. `equals` compares abbreviation and name case-insensitively, but `hashCode` returns `(int) mId`, so two equal objects can hash differently and break hashed collections. Hashing the abbreviation, upper-cased with `Locale.US` so the result does not depend on the device language, keeps the hash consistent with `equals`. `equals` also casts blindly, so I will return false for anything that is not a `CurrencyInfo`, which covers null as well.

The keypad cases probably need fixes in the calculator and formatting code, and I still have to look at exactly where each one fails. The expected behaviour is clear, though. "1-1" should show the plain rate line for GBP and evaluate to "0". A negative result deleted down to "-" should accept × and show "-×". A tiny quotient such as 1 divided by 999999 should be treated as 0 when an operator follows, so that "+1" gives "0+1" and converts to "0.594 £".

The tests should pin down each of these outputs as exact strings in the main screen test. They should also cover a Parcel round trip of a stored popular currency, asserting that `isPopular()` survives `CREATOR.createFromParcel`.